The manager-select screen builds its colleague-list request from a full web address typed straight into the code. Other screens do the same with their own hard-coded addresses. Server endpoints should come from one shared place, so that moving hosts or switching environments means editing that place rather than hunting through each screen.

Right now httpGetUsers in ManagerSelectFragment builds a FinalHttp GET against a literal address for user/colleague and appends "?uid=" plus IMLoginManager's login id. The same pattern repeats across the app: registration, password reset, feedback, task and record creation, logs, missions and approvals each embed their own literal address, and the hosts aren't even consistent. That is the real problem, since one fragment can drift out of step with another. I'm pointing each call site at a named constant in a shared ConnectConstant config class, here M_USER_COLLEAGUE.

I'm keeping the uid query string at the call site, not folding it into the constant, because it is appended at runtime and the constant should stay a pure path. The callback handling is not touched. The remaining hard-coded call sites across the app still need a look so none is missed. A test should check that the built URL equals the configured colleague endpoint followed by "?uid=" and the current login id.